The binding class for the activity_return_money layout refers to data binding types by short, unclear names: a base class `n`, a nested `n.b`, a component type `d`, and static calls on `e.a(...)`. These names don't match the data binding library's public API, so the class is hard to read and probably won't build against the library as published. The class should use the library's real, readable types and methods. Its behaviour must stay the same: the inflate and bind entry points, the default-component fallback, and rejecting views that lack the expected layout tag.

Today the class extends `n` and declares its `sIncludes` field as `n.b`. Its constructor and the `inflate`/`bind` overloads take a `d` as the binding component. The default component comes from `android.databinding.e.a()`, and real inflation goes through a five-argument `android.databinding.e.a(inflater, R.layout.activity_return_money, root, attachToRoot, bindingComponent)`. The names are unclear, but their roles are plain from how they are used. `n` is the binding base class, since the constructor calls `super(bindingComponent, view, 0)`. `n.b` is the included-layouts holder. `d` is the component interface. `e` is the utility class with two overloads of `a`.

I will map each role to the library's public name. `n` becomes `ViewDataBinding` and `n.b` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`. The no-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a` becomes `DataBindingUtil.inflate`. The one real trap is that the same name `a` covers two different methods, so I have to resolve each call by its argument count and not by a blanket rename. I'll keep the fully qualified `android.databinding.DataBindingUtil` form at the call sites, as the file already qualifies `e` that way. I only need to swap the imports of `d` and `n` for `DataBindingComponent` and `ViewDataBinding`.

I could hide the unclear names behind local adapters or type aliases, but that would keep two vocabularies alive. The sibling binding classes for activity_successed, activity_myteam and activity_register are moving to the same public names, so a plain rename keeps them all consistent. Those siblings import `DataBindingUtil` instead of qualifying it. I'll leave that style difference alone here, since it has no effect on behaviour.

Everything else should stay exactly as it is. That covers the `sViewsWithIds` slot map, the 11-slot array passed to the mapping code, the `super(..., 0)` call, and the tag check in `bind` that accepts only `"layout/activity_return_money_0"` and throws for any other tag, including null. The parts of this file I'm not touching still need a look for any leftover reference to `n`, `d` or `e`, or to inherited members under short names, because the class has to compile as a whole. The same check applies across the project wherever these binding classes or the old names are used.

A test should confirm that the class compiles against the library. `inflate(inflater)` and `inflate(inflater, root, false)` should return a non-null `ActivityReturnMoneyBinding` whose fields are populated. `bind` on a view carrying the correct tag should succeed. `bind` on a view with a different tag or a null tag should still throw. Passing an explicit `DataBindingComponent` should reach the constructor unchanged.